The favorites screen doesn't build or behave as a normal fragment. It calls short, unclear methods like E(), g0, j2, w() and Q() where the standard fragment, fragment-transaction and dialog APIs are expected. Its "overrides" I0 and P0 are never called by the framework, so the clear-all menu item and the load-on-resume logic never run. It also asks the insect database for the synonyms and thumbnail URI through lookups that don't match what the database offers for this screen.

The favorites list should load when shown and show each insect's native name and image, falling back to the no-image drawable. Deleting an entry or clearing all should refresh the list, and tapping a card should open the detail view.

Right now the fragment mixes real Android API calls with short names whose meaning is unclear: E(), g0(...), P0(), I0(...), j2(...), w(), Q(), o(), F1(true), and on the builder and transaction g, m, i, a, l, q, f, h. Two of these carry @Override. I0 sits where onOptionsItemSelected belongs and P0 where onResume belongs. Nothing in the fragment lifecycle calls methods by those names. So the action_clear menu item is never handled, and the `if(!loaded)` block that should populate the list on resume never runs. The same applies to the refresh after a single delete, which calls P0 on the fragment found in R.id.root_fav.

The fix is to use the standard names throughout. In the class itself that means onOptionsItemSelected, onResume, setHasOptionsMenu, getActivity, getResources, getText and getFragmentManager. The list is refreshed with findFragmentById(R.id.root_fav) followed by onResume(). The clear dialog is built with setTitle, setPositiveButton and setNegativeButton, then create() and show(). Card navigation uses beginTransaction, replace, addToBackStack and commit. Each of these has an obvious one-to-one counterpart at its call site: the argument shapes already match (a resource id and a listener, a container id plus fragment plus tag, a manager plus tag). I'm mapping by those signatures rather than changing any behaviour.

The database lookups are a separate mismatch. The fallback branch asks for getSynonyms(_resid), but for this screen the intended source is the English name, getEnglishName. The image comes from getThumbnailUri, which should be getImageUrl. HistoryFragment has the same synonyms lookup in its equivalent branch, so I'm changing both fragments together to keep the two screens consistent. The surrounding logic stays: split on ";", put the first entry in textViewLocaLang unless it's empty, then prefix the whole string with R.string.insect_sinonim for textViewLatin. The comments there still talk about synonyms. It still needs a check that getEnglishName returns the same semicolon-separated form, or the split-and-first-entry behaviour will read oddly.

Edge cases stay as they are. A null English name takes the existing else branch and leaves both texts empty. A null image URL falls through to the no_image drawable via getResources().getDrawable. The clear dialog relies on dbHelper and emptyView being static, with dbHelper already set by loadFavorites and emptyView set by onCreateView. A dialog opened before any load would hit a null helper, and I'm not touching that here. getFragmentManager() can return null once the fragment is detached. The delete and clear listeners only fire while the view is attached, so that should be fine in practice.

Other places need the same treatment. HistoryFragment has the identical pattern for its menu, resume, dialog and refresh. HomeFragment uses o(), u1() and w() for intents and toasts, and its import moves from utils.UiUtils to tools.UiUtils. A HomeFragment comment mentions P0 and should now say onResume. I'll look for any remaining short-name calls in other fragments before calling this done.

Tests should run under Robolectric, driving GalleryActivity with rows inserted through FavoritesDbHelper and HistoryDbHelper. They should check that:
- resuming the favorites tab inflates one card per row and shows emptyView when the table is empty;
- the delete button removes the row and refreshes the list;
- selecting action_clear shows an AlertDialog, its positive button empties both the table and the container, and its negative button leaves them alone;
- tapping a card replaces root_fav with an InsectDetailFragment and adds it to the back stack;
- an entry with no image URL gets the no_image drawable.